The notebook controller still uses the old vault storage class, the old file-name and image-cache helpers, and the old name for the attachment cipher's current key. The rest of the app has moved to a consolidated vault storage and media helpers. The background recrypt job now reads the key under its new name, so the controller must publish it there. Otherwise setting the first password, rekeying, locking and reloading can leave attachments unencrypted or caches stale. Please move the controller onto the current APIs without changing any behaviour.

The controller keeps a `vault` built from the older storage class. It sanitizes imported file names through the old file-name helper and clears two image caches whenever the vault locks, reloads or resets. It also writes the vault key into `AttachmentCipher.currentVaultKey`, setting it to `vault.encryptionKey` after a password is set or changed and to null when the vault is locked or reloaded. The password calls go through `vault.setPassword`, and the recovery paths save metadata with `vault.persistMetadata`.

The real need comes from the attachment side. The recrypt task, which the controller starts on its worker the first time a password is set, only does anything when `AttachmentCipher.activeKey` is non-null, and it encrypts under that key. If the controller keeps writing the key under the old name, the task finds null and quietly leaves every file as it was. So the key has to be published under `activeKey`, and it has to happen before `worker.execute(RecryptTask(true, this, null))`. The current order, where the key is assigned right after the password call, already gives that, and I keep it.

I could add a compatibility layer that forwards the old names to the new ones, but that would keep two names for the same key and two cache objects alive. The vault storage class already offers `encryptionKey` as an accessor over its own key, so the cleaner step is to call the new APIs directly. I switch to `VaultStorage`, use `enableEncryption` where `setPassword` was, and use `saveMetadata` where `persistMetadata` was. The caches become `BitmapCaches.bitmapCache` and `BitmapCaches.pathCache`, and sanitizing becomes `FileUtils.sanitizeFileName`. I still need to confirm that `enableEncryption` and `saveMetadata` exist on `VaultStorage` with the same meaning as the old calls. That matters most for `enableEncryption`, which must set `encryptionKey` the way `setPassword` did.

Ordering needs care in a few places. `firstPassword` is read from `vault.encryptionKey == null` before the password call, because that call sets the key. If I moved the check below it, the first-time encryption pass would never run. In `rekeyVault` the old password is checked before `enableEncryption(new)`, and a wrong one throws `WrongPasswordException` with nothing changed. In the reload path an encrypted vault resets its store and key and sets `activeKey` to null before returning early. A plain vault also sets `activeKey` to null after loading. Both cache evictions must stay in the lock, reload and reset paths, or bitmaps decoded under the old key stay visible. Import keeps its `dot > 0` rule, so a name such as ".env" stays whole as the base; I need to check that the new sanitizer does not strip leading dots in a way that changes this.

Beyond this controller, any other caller of the old cache object, file-name helper or `currentVaultKey` needs the same switch. The old definitions can only go once nothing refers to them, and that needs a project-wide search. The recovery code still removes `recovery_salt` and `wrapped_vk_recovery` and writes `wrapped_vk_recovery` straight into `vault.metadata`, so `VaultStorage` has to expose that map the same way.

Tests should check the following. After setting a password for the first time, `AttachmentCipher.activeKey` equals `vault.encryptionKey` and the recrypt task encrypts a plain file in the attachment directory. After rekeying, `activeKey` holds the new key. After locking or reloading, `activeKey` is null and both `BitmapCaches` caches are empty. Disabling recovery removes both recovery keys from the metadata that is reloaded afterwards. An imported name with a leading dot keeps no extension.